In FeedCache.load, the parameter name itemPointer and the local cfr say little about what they hold, so the method is harder to read than it needs to be. Give them clear, descriptive names without changing behaviour. This matches the naming cleanup in the surrounding feed code.

Right now FeedCache.load takes a Comparable ref and a CacheItem named itemPointer. It casts ref to a String key and itemPointer to a CacheFeedRef held in cfr. It calls setCache(this) on it so the ref can hand its fetch back to this cache, then returns super.load(key, cfr). The names are the only problem. "Pointer" is misleading for a plain object reference, and cfr is a bare acronym. I'll rename the parameter to item and the local to feedRef. I'll also update the comment that mentions the parameter by name, so it keeps describing the cast rule correctly.

Nothing else changes. The casts still throw for the wrong types, setCache is still called before delegating, and the return value is still whatever super.load gives back. Callers probably pass arguments by position, so a parameter rename should not affect them. Because behaviour stays the same, existing load tests should be enough, and no new test is needed.